The chat screen's code-verification step no longer fits the rest of the app. The server's reply to a submitted code is now a sign-in session carrying the subscription, not a bare subscription. The UI state no longer has the old loading and paywall flags; it tracks activation in progress and whether the activation screen is shown. The step also needs to be launchable like the other view-model coroutines. After verification, the screen should show the returned subscription, clear its busy indicator on both success and failure, and close the activation prompt on success.

Today VerifyAndSubscribeCoroutine is a plain class with an operator invoke taking a CoroutineScope. It exits early with return@invoke after showing the "no connection" message. Otherwise it marks the state as loading through a compareAndSet loop on uiState and runs SubmitCodeCoroutine via requestCompletion. On success it casts the value straight to Subscription and stores it, clearing isLoading and showPaywall. On failure it clears isLoading. The reply is now a SessionResult, the type ApiClient already builds with a token, public id and subscription, so that cast no longer matches. The state's copy calls also name fields that the new UI state does not have.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. Then it can be handed to anything that launches such a function, the same way RemoveItemCoroutine and the settings coroutines are now treated. The labeled return becomes a plain return. On success I'll cast to SessionResult and take its subscription. isLoading becomes activating and showPaywall becomes showActivation. I'll keep the compareAndSet loops rather than switch to update helpers, so concurrent writers are handled the same way as elsewhere in this class. A reply that is not a SessionResult still fails at the cast, as before with Subscription. The stale comment that mentions isLoading should probably be reworded too.

Callers that invoke this object directly probably need a look, to confirm they launch it as a function value. Tests should pin down three things. On success the state holds the session's subscription, with activating false and showActivation false. On failure activating ends up false. On the no-connection path the error is shown and activating is never set.